Two tests open the charging-meal page in the same way. The meal-station map test and the activities test that checks the meal banner each switch to the activities tab. Each then waits for the banner to load its two items and taps the current page. Because the steps are copied into both places, any change to the activities tab or banner layout has to be fixed twice. The map test should reach the meal page through the same single set of steps the activities tests use.

Today `mealStationMapShowsDesignatedStations` clicks `rbActive` and pulls `bannerContent` out of the `ActiveHomeFragment` view through the `fragment` helper. It waits until `getRealCount()` is 2, digs the RecyclerView out of the banner's ViewPager2, waits for the view holder at the current item, and clicks it. `mealBannerOpensTheMealPage` in ActivityJobsTest does the same thing, except that it finds the banner through its own `activitiesTab(main)` helper. Its comment says the first banner, by the server's order, is the charging-meal one. The duplication is what I want gone. The two copies also locate the tab differently, so they can drift apart.

I'll move the sequence into a package-visible static helper in ActivityJobsTest, next to `activitiesTab`, and keep the "first banner is the meal one" note on it. Both tests will then call it. It lives there rather than in AppTest because it depends on `activitiesTab` and is about the activities screen. The map test then no longer needs the `ActiveHomeFragment` and `Banner` imports.

The waits stay as they are: the real count must reach 2 before any tap, and the current page must have a view holder before it is clicked. What the tests pin down doesn't change. The map test still expects `ChargeMealNotByShowActivity` next and then `ChargeSiteMapActivity`. The activities test still checks the intent's class and `mealId` "2".